The command methods in the alarm-host command manager have generic names that hide what they do. HomeArmActivity, for example, calls "tag" and "untag" queries and setters, but these actually read and write the arm-home and arm-home-off area sets. Callers across the app are hard to read and easy to misuse. Each command should be named after the alarm operation it performs, and call sites and docs should say the same. Wire behaviour must not change.

HomeArmActivity has two modes. When armType is 0, it calls sendQueryTag and listens on Constant.armAreaStatusAction, and on save it calls sendTag with the areaArmStatus map. Otherwise it calls sendQueryUntag and listens on Constant.armAreaHomeoffStatusAction, and on save, when armType is 1, it calls sendUntag. The class Javadoc repeats the "tag/untag status" wording. Yet the receiver actions and the inline comments, which talk about arming and disarming, show that these commands handle the arm-home and arm-home-off area selections. The method names and the class Javadoc are the only things that mislead. KCmdManage has the same issue throughout: sendHandshake, sendResetDevice, sendSetTwoValues and others are really system-status, arm-home, inner-alarm and similar commands.

I am renaming across the whole command manager rather than adding wrapper methods with better names. Keeping both names would leave the confusing ones callable. Here the four calls become sendQueryArmHomeAreas, sendQueryArmHomeOffAreas, sendSetArmHomeAreas and sendSetArmHomeOffAreas, and the class comment is reworded to match. Argument lists, intent actions and the armType branching stay the same. Every caller needs updating, including EditRemoteViewActivity, EditDetectorViewActivity, AlarmWirelessActivity, InnerAlarmActivity and WarnListActivity. Any call site I miss will fail to compile, so the build itself catches misses. A test could check that each renamed method still writes the same bytes and packet type as before.